A mana stone whose stack has an NBT tag but no "C" entry currently reports a capacity of 0 instead of the default 50. Such a stone is effectively useless. Any tagged stack that lacks a stored capacity should fall back to the default capacity.

Right now GetStoneCapacity checks only whether func_77978_p() returns a tag. If any tag exists, it reads func_74760_g("C"), and that read probably yields 0 when the key is missing. A stone that picked up some unrelated NBT data, such as damage, a name or other mod data, but never had "C" written to it therefore ends up with zero capacity. DefaultCapacity is supposed to cover exactly that case. The cause is that the guard treats "has a tag" as if it meant "has a capacity".

I'll add a func_74764_b("C") existence check next to the null check, so DefaultCapacity applies whenever the key is absent. A stored value of "C" that is explicitly 0 will still be honoured. I'll also update the javadoc on DefaultCapacity and the inline comment to describe the new condition. Tests should cover three cases: no tag gives 50, a tag without "C" gives 50, and a tag with "C" returns the stored value, including 0.